The comment on getImageForVideo says the first frame is written as a JPEG into PATH_SAVE_PIC, but not what the file is called. Callers must read the code to learn that it is named after the video. The comment should say so, and the naming should be easier to read, with no change in behaviour.

Today getImageForVideo grabs the first frame off the main thread and creates PATH_SAVE_PIC. It then builds the output file in one dense expression: it takes the video's file name, strips the last extension with the regex "\\.[^.]*$", and appends ".jpg". The Javadoc only says a JPEG goes into PATH_SAVE_PIC. That hides a fact callers care about: the same video always maps to the same cover path, so a second call for it overwrites the earlier file.

I'll pull the stripped name into its own local, name, and build the file from name + ".jpg". I'll also reword the Javadoc to say the JPEG is named after the video. The regex stays exactly as it is, so the edge cases stay too. A name with no dot keeps its full name. "a.b.mp4" becomes "a.b.jpg". A name like ".mp4" strips down to just ".jpg". A test would pin that a video "clip.mp4" yields "clip.jpg" inside PATH_SAVE_PIC.